The Javadoc comments on the Robolectric tests in SettingActivityTest begin with "Job 13:" through "Job 16:", and the other test classes use the same "Job N:" numbering. Readers are left to wonder what list these numbers refer to, and the numbers can go stale as tests are added or reordered. The comments should simply describe the behaviour each test checks.

Each test comment in SettingActivityTest names the behaviour it checks: the toolbar titled "Settings" with an up arrow that closes the screen, the checkbox storing the light-on-start choice, the choose-colour row opening the theme picker, and the rate button opening the store's web page. Each description starts with a "Job N:" label. The numbers continue from MainActivityTest (1 to 8) and lead into DialogButtonPickerTest (17), so they follow one running count across files. Nothing in the code uses them, and nothing in the tests explains them.

I will drop only the prefix and capitalise the first word of what follows. The description text stays the same. I am not switching to per-file renumbering, because that keeps the same cost of meaningless indices that must be kept in step. The test method names and bodies, including the assertions on isFinishing, the lightOnStart preference and ShadowDialog, stay exactly as they are. MainActivityTest and DialogButtonPickerTest need the same cleanup so no stray numbers remain. Since this changes comments only, there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged.